The series upcoming-season segmented list compositor no longer builds against its base class. That class now exposes the tab configuration and the params as getter methods, not overridable Kotlin properties. The compositor needs to follow that contract while keeping its tab order and fallback params unchanged.

Today the compositor overrides tabConfig as a property with a custom getter that returns a fresh Single.just of two SeriesNewSeasonTab entries, MOST_POPULAR then AGENDA. Its params getter falls back to super.params when no tab is selected. The base class probably now declares getTabConfig() and getParams() as plain methods, so the property override matches nothing and the super access has to become a method call. Other files in the same effort, such as the explicit CustomTabVM<ChipTab> type argument and the nullable container types, suggest a wider signature alignment.

I am converting the override to a function with an expression body instead of adding a property alongside it, because the base contract is a method. The list still gets built on every call, so each read still gives a new Single, as the doc comment says. The fallback becomes super.getParams(). A test should check that the tab indexes stay 0 for MOST_POPULAR and 1 for AGENDA, and that the base params come back when no tab is selected.